Resolving a link only hands back a bare interface object, so when resolution fails callers cannot tell why: an unknown domain and a missing target look the same. Resolution should also report the link and an error message, and PASconnect variables should resolve through the shared interface model.

Today the resolve methods return the old IInterface type. This spot in LinkResolverService loops over candidate results, skips some with continue, and returns res.getInterface().getLink() inside a try whose catch takes any Exception. Resolvers now return a result object that carries the link, the interface and an error. Its getInterface() gives an IMInterface, which probably has no getLink(). So here I cast to ILinkable, the interface that PASconnectDomainObject implements alongside IMAbstractVariable. The alternative is to add getLink to IMInterface itself. That would force every model interface to carry a link, so a narrow capability interface fits better. If a resolved interface is not ILinkable, the cast fails, and the surrounding catch probably just logs it and moves on.

Callers must change too. AgreeMappingImpl now calls getInterface() on the result and keeps its null check. Other users of IInterface still need a look. Tests should pin down four things: links dispatch to the resolver of their domain, and an unknown domain yields a result with the link, a null interface and the message "No domain resolver found for link type: " plus the domain. Batch resolution returns one result per link. A resolver that returns null should probably raise IllegalStateException.